The countdown screen no longer builds against the rest of the app. The countdown view model and the base fragment now expose their state through accessor functions rather than properties. The filter bottom sheet's buttons also carry different ids from the ones the fragment looks up. As a result, the fragment can't read whether the bottom navigation is hidden, the theme mode, the stored filter type, the full list or the repository. Nor can it wire the six filter buttons. The wanted outcome is that the screen compiles and behaves exactly as before.

Today `CountdownFragment` reads view-model state with Kotlin property syntax in several places:
- `isBottomNavHidden`, `countDownType`, `allCountDowns` and `repository` on the view model.
- `themeMode` inherited from `BaseFragment`.
- It writes the chosen filter by assigning to `countDownType`.

The filter sheet inflated from `dialog_bottom_sheet_countdowns` is wired by looking up `R.id.buttonCountdownType_All`, `_exam`, `_life`, `_festivals`, `_assignment` and `_other`. Each handler stores a type, from -1 for all through 4, reloads the list and dismisses the dialog.

The cause is that the types the fragment depends on now declare these as functions: `isBottomNavHidden()`, `getCountDownType()`, `setCountDownType(Int)`, `getAllCountDowns()`, `getRepository()` and `getThemeMode()`. Kotlin does not map a Kotlin-declared `getX()` function onto property syntax the way it does for Java getters, so every one of those reads and the assignment stop compiling. `TimetableFragment` has the same problem with `getThemeMode()`, `isNightMode()`, `isHideBottomNav()` and `getDateAndTimeTextColor()`, and I'm fixing it the same way. For the sheet, the layout probably defines its buttons as `button_all`, `button_kaoshi`, `button_shenghuo`, `button_jieri`, `button_zuoye` and `button_qita`. I should confirm that in the XML before relying on it. If it is right, the old ids either don't resolve or point at nothing in this layout, and `findViewById` would return null.

I considered putting properties back on the view model as thin wrappers so the fragment stays untouched. I'd rather not: that keeps two ways to reach the same state, and the timetable fragment is already moving to the function calls. Calling the functions directly keeps both fragments consistent. For the buttons, I'll look them up by the ids the layout actually has, rather than renaming ids in XML that other code may share. Nothing else in the logic changes:
- The layout-params swap for a hidden bottom nav stays the same.
- The black text and `ic_list` icon for theme 1 stay the same.
- Each button still stores its type before reloading, so the filter survives a view rebuild.

The mapping of buttons to type numbers has to stay the same: all is -1, then exam, life, festival, assignment and other are 0 to 4. Reading the renamed ids, kaoshi, shenghuo, jieri, zuoye and qita line up with those in that order, so I keep the same numbers on each. `getAllCountDowns()` may return null, so the safe-call before `observe` stays. The unchecked cast to `ArrayList<CountDown>` in the observer is untouched; that is not what this work is about. The FAB still calls `countdownAdapter?.showCountDownDialog()`, so a tap before the first list arrives still does nothing.

Alongside this, `TimetableFragment` needs the same accessor switch. Any other callers of these view models or of `themeMode` probably need it as well, and I'll search the project for them. The lesson-edit dialog's week and colour pickers are being split into their own listener classes in the same pass. That is separate from the countdown screen, and I won't touch it here.

A test should pin down a few things. Each of the six sheet buttons, found by its layout id, must be non-null. Tapping it must store the matching type (-1, 0, 1, 2, 3, 4) through `setCountDownType` and trigger a reload with that same value. The fragment must also restore the last stored type on setup via `getCountDownType()`. The repository passed to `CountDownAdapter` should be the one from `getRepository()`. With `isBottomNavHidden()` true, the countdown layout should get match-parent params with a zero bottom margin.